Looking up a CSS_CRITICAL value with CSSCritical.getEnumMember is a plain enum lookup, yet a bad value throws a CRSException. That forces callers to handle a CRS error for what is only a parse failure. The message also comes out as an invalid "CSS_CRITICAL" resource attribute. Unknown values should instead fail with the project's general error for an enum constant that does not exist. That error should name the enum type and the value, so callers can handle it like any other enum lookup.

Today getEnumMember walks values(), trims the input and compares it case-insensitively against each member's m_value. If nothing matches, it throws CRSException with PrCrMsgID.RES_ATTR_VALUE_INVALID and the literal "CSS_CRITICAL". That ties a simple string-to-enum conversion to the CRS exception hierarchy. I want to throw oracle.cluster.util.EnumConstNotFoundException using PrCcMsgID.ENUM_NO_MEMBER_FOUND. For the message arguments I plan to pass CSSCritical.class.getSimpleName() and the value, which avoids a hardcoded label. The PrCrMsgID import then looks unused in this file and can be swapped for PrCcMsgID, but I should confirm nothing else here still uses it. I'm not changing the matching logic. A null value still fails on value.trim() before any comparison, which is existing behaviour and outside this task.

Changing the declared exception changes the signature, so I need to check every caller of getEnumMember. Callers that relied on catching CRSException now have to catch or declare EnumConstNotFoundException, or wrap it in their own module's exception. This probably fits the wider cleanup, where filter helpers now wrap CRSException and NodeException into DatabaseException. A test should check two things. A value with mixed case and surrounding spaces still resolves to the right member. An unknown string throws EnumConstNotFoundException whose message contains the class's simple name and the bad value.